Several delegating methods in CustomerServiceApiImpl, the ICustomerService implementation, have parameters named like fields or locals taken from their callers: mSelectTeacherAuthResult, mServiceGroup, current_option, mCallback, mSelectedCustomer, iCommonResultCallback and mCustomerList. The "m" prefix wrongly suggests member fields, and names such as current_option or mSelectTeacherAuthResult do not describe what the parameter holds. I want these parameters renamed to clear names that say what they carry, with no change in behaviour. This makes the API implementation easier to read and keeps it from confusing parameters with member state.

Each of these methods is a thin pass-through. obtainIntent_HomeSchoolServiceNotificationTeacherSettingActivity forwards its arguments to HomeSchoolServiceNotificationTeacherSettingActivity.newIntent. obtainIntent_EnterpriseCustomerServerEditScopeRuleActivity calls EnterpriseCustomerServerEditScopeRuleActivity.createIntent with the activity class, null, and two ServiceGroupData objects. The remaining four (refreshCustomer, deleteCustomer, batchResignCustomerToServer, batchResignCustomerToKf) hand their arguments straight to CustomerServiceManager, either statically or through getManager(). None of them keeps state or changes an argument, so renaming a parameter is purely local.

The trouble is that the parameter names look like they were copied from the calling code. The "m" prefix usually marks a field, so mCallback or mCustomerList inside a method body leads a reader to look for a member that does not exist. mSelectTeacherAuthResult has the type HomeSchoolServiceNotificationTeacherSettingActivity_Params, so it is really a params object and not an auth result. current_option breaks Java naming style and hides the fact that it is the second ServiceGroupData.

I'll choose names that match each type and role. The params object becomes params. For the scope-rule intent I use groupData and originalGroupData, because one object appears to be the group being edited and the other its earlier value. That guess comes from the name current_option and should be checked against how createIntent uses its last two arguments. The callbacks become callback, the CustomerRelationInfo becomes customer, and both customer collections become customers. Parameters that already read well stay as they are: currentAuthRule, teacherSettingCallback, currentServer, serverShareCallback, users, server and resignCustomerCallback. Renaming those would add churn for no gain.

The key constraint is that only parameter names change. Argument order in every forwarded call must stay exactly the same, especially the null third argument to createIntent and the order of the two group-data objects. Each new name must also replace every use in the body. Missing one would either fail to compile or, where a field of the same name exists, silently bind to that field. I should check whether the class has fields called callback, customer, customers, params, groupData or originalGroupData. Without shadowing, each old name simply stops resolving and the compiler catches any missed use.

Parameter names are not part of a Java method signature, so callers and the ICustomerService interface need no change, and the @Override annotations still hold. The interface may keep its own names for these parameters. Aligning them there would be a separate, optional tidy-up. The explanatory comment in the scope-rule method still applies as written.

Since behaviour is meant to stay identical, the main check is that everything compiles. A useful test would mock CustomerServiceManager and confirm that each delegating method forwards the same objects in the same order. For the intent builders, a test should confirm that the resulting Intent carries the same extras as before, with the two ServiceGroupData values in their original positions.